The shortage overview card still takes its view ids from the old `R.id` holder. The project's view id constants are moving to a different holder, and the overview cards need to follow. Until this card, its click handling and its generated binder are moved over together, it is out of step with the sibling sale and mining overview cards. The card should keep the same behaviour:

- tabs swap the grid, the headline value and the combined chart;
- the full-screen entry opens only when the selected tab supplied an `indexId`;
- binding fails early if a required view is missing.

Today `ShortageOverView` binds its views with `@BindView(R.id.…)`, covering the tab layout, the unit and ratio labels, the grid, the combined chart, the full-screen and content containers, and the shortage and lost-sales labels. In `onClick` it compares `v.getId()` against `R.id.ll_full_screen` before deciding whether to route to full screen. The companion `ShortageOverView_ViewBinding` looks up each field with `Utils.findRequiredViewAsType` against the same `R.id` constants. That call throws at bind time if the id is absent or the view has another type. The need is that view ids are now referenced through `R.ViewIds`, so every one of these references has to point there.

I keep the names exactly as they are and change only the holder. Renaming fields or ids at the same time would mix two concerns. It would also break the field names quoted in the binder's error messages. The sale and mining overviews get the same treatment, because they share several ids: `tv_saleunit`, `tv_rateunit`, `combined_chart` and `ll_full_screen`, and the mining overview also shares `ll_nosalerate`, `tv_viewtype` and `ll_content`. A half-migrated set would be confusing. `@BindView` needs compile-time constant ints, so I still need to check that the `R.ViewIds` fields are constants and carry the same values the layouts use.

The subtle edge case is the click path. If the annotation and the binder were moved but `onClick` still compared against the old constant, nothing would fail at build or bind time. If the two constants then differed, the full-screen tap would simply do nothing. So the comparison moves together with the bindings.

That click also writes `indexId` and `menuId` into the caller's `TrendDataParam`. Its behaviour must stay the same, including skipping the route when `indexId` is empty. The generated `_ViewBinding` classes must change alongside their views. A mismatch there surfaces only when the view is inflated, and the remaining binder lines and other affected files probably need the same sweep.

A test should:

- inflate and bind each overview and confirm that no required-view exception is thrown;
- check that every bound field is non-null and of the declared type;
- check that tapping the full-screen container with a non-empty `indexId` routes and updates the passed `TrendDataParam`;
- check that with an empty `indexId` the tap does nothing.